The projectile code for the necro projectile is harder to read than it should be, and two of its comments are wrong. The arrow-hit and per-tick handlers keep the entity position in locals named d0, d1 and d2, which say nothing about what they hold. The comment on the shot sound's pitch puts the open end of the range on the wrong side, and the comment on the aim height points to "the next line" when the subtraction happens later. I want clear names and accurate comments, with no change in behaviour, so the next reader is not misled.

In both the hit handler that calls func_184548_a and the tick override func_70071_h_, the code reads the projectile's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into d0, d1 and d2 before building the dependency map or checking whether the arrow is stuck. Those are the x, y and z coordinates, and the sibling shooting method already uses x, y and z for the same three getters, so I rename them to match. It is a pure rename: every later use of the old names in both method bodies has to follow. The compiler flags any use I miss, but I still need to check that neither method already declares a local called x, y or z that would clash. The entity model classes nearby already write the degree conversion as 180F / (float) Math.PI, so readable forms are the norm here.

The pitch comment describes 1 / (r * 0.5 + 1) + power / 2 with r from random.nextFloat(), which is in [0, 1). At r = 0 the first term is exactly 1, so with power 0.3 the pitch reaches 1.15. As r approaches 1 the term approaches 2/3 without reaching it, so the low end sits just above about 0.82. The present wording has it the other way round, "about 0.82 up to just under 1.15", so I swap which end is open. The dy comment says the arrow's own y is subtracted "on the next line", but the next line computes dy from the target's height and subtracts no y. The subtraction happens in the aim further down, so I reword the comment to say that and leave the code alone.

Nothing about runtime behaviour changes, so there is no new logic to test. If a test is wanted, it should fix the pitch bounds by checking the pitch expression at r = 0 gives 1.15 for power 0.3 and that values of r just below 1 stay above 0.816, which keeps the comment honest if the formula is ever edited.